The base wizard class and the wizard beans built on it carry explicit casts that the compiler already knows are unnecessary. Examples are casting `getParameter` results to String and casting elements of typed lists to their own element type. These casts add noise and warnings and hide the real types. They should be cleaned up with no change in behaviour.

In HaFabrBaseWizard, `request.getParameter` already returns String, yet `m_targetName` and `m_targetType` are assigned through a `(String)` cast. `selectedItems` is declared as `List<HaFabrFusionTarget>`, yet each element is cast again before it goes to `setSelectedBackup`. Children of `selItem._children` are cast to HaFabrTreeItem, which suggests that list is typed the same way, though I should confirm it before dropping that cast. All of these are redundant casts, probably left over from before the collections were generic. Removing them changes nothing at runtime, because the static types already match.

The subclasses have the same pattern. RestoreWizardTrainViewBean casts list elements, factory results and getter results. BackupWizardTrainViewBean casts `fileList` entries to HaFabrHostPath and the weblogic domain list entry. I am cleaning those in the same pass so the family stays consistent. I am leaving the unchecked cast on `TableUtilBean.getSelectedRowData` alone, since that one is not redundant. Existing logic, such as the fallback target handling and the null-path behaviour in the restore path building, stays as it is. A test only needs to confirm that the code compiles without redundant-cast warnings and that the wizard flows behave as before.